On the add-product screen, saving from one form (single or multi-colour) also triggers the other form's reaction to the save answer, because both answers arrive under the same tag. Only the form that actually sent the save should handle its response.

Today, SingleProductAddFragment's onHttpResponse handles any ApiRespondData whose tag equals saveTag, which is fragmentTag plus "add_product". The multi-colour fragment builds its tag the same way, so its save answer probably carries the same tag. The form that did not save then dismisses loading and acts on the result, using its own newProduct, which may be stale. I can't rename the tag cheaply without checking how fragmentTag is shared, so I'll give each form a saving flag instead. It is set just before insertOrUpdateProducts is called. The handler ignores the answer unless the flag is set, and it clears the flag as soon as it accepts the answer.

MultiProductAddFragment needs the same guard. Its upload branch should also skip answers when uploadsLeft is zero, and it should reset uploadsLeft when an upload fails. A test should save from the multi-colour form with a goods number already in use, confirm the warning, and check that the existing product opens for editing and that no new product is stored.